Null checks on parameters and values are done through helpers in app.compose.utils.ComposeUtilsKt, a Compose utility class. That ties networking and database code to a UI utility package. These checks should go through Kotlin's standard runtime null-check intrinsics, consistently across the project.

In StreamSource, the read path validates `sink` with ComposeUtilsKt.checkParameterNotNull. Further on, when the stream has an error, it reads `errorCode` under the http2Stream lock and checks it with ComposeUtilsKt.checkNotNull before building a StreamErrorException. Neither check has anything to do with Compose. Routing them through that class creates a needless dependency from the HTTP/2 layer on a UI utility. The Room adapters, AuthInterceptor and MetricStore have the same dependency. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover exactly these two cases, so I am switching to them rather than moving the helpers into some new shared class.

This is a like-for-like swap. The parameter name "sink" stays the same, and so does the place of each check. The byteCount < 0 guard is untouched. Whether the two sets of helpers throw the same exception types still needs checking. I will change every other caller in the same sweep. After that, I need to check whether ComposeUtilsKt still has callers before anyone decides to delete it. A test should confirm that a null sink fails fast at the start of the read path and that a stream error still surfaces as StreamErrorException.